The MoeCat crawler hard-codes its mode numbers (9999, 9998, 9997) as bare integers when it switches between the home, search and custom-page modes. Only one of them carries a comment saying what it means. These values should be expressed in terms of the mode definitions the Crawler interface already provides. That makes the code readable, and it keeps the crawler in step if those definitions ever change.

Right now MoeCatCrawler stores its mode in the int field crawlerMode. The field starts at 9999, with a comment saying that value is MODE_HOME. The home-page param(int) resets it to 9999, the search method sets 9998, and the custom-page method sets 9997 after it looks up pageName in site.getOtherPages(). The class already uses Crawler.USER_AGENT, so the interface carries shared constants. The comment also names MODE_HOME. My guess is that Crawler defines MODE_HOME, MODE_SEARCH and MODE_OTHERS. I still need to confirm that they exist and that their values really are 9999, 9998 and 9997. If any value differs, swapping it in would quietly change whatever branches on crawlerMode elsewhere in the class.

I'll replace each literal with the matching Crawler constant and drop the now-redundant comment. I'm keeping the int field instead of introducing an enum: the interface contract is int-based, and an enum would spread the change beyond this file. Behaviour should be identical. This includes the null check that throws NullPointerException for a missing custom page, which still runs after the mode is set. A test should check that crawlerMode holds the right constant after each of the three calls. It should also check that a fresh crawler starts in home mode.